The MapMarkerData constructor reads its StackCount through accessor names (logger(), classId(), ResourceLocation3(), isVisible()) that do not match what StackCount probably provides. The marker's position, count and visibility should come from StackCount's real accessors, so this packet builds and carries correct values again.

Right now the constructor fills posX from stackCount.logger(), posY from classId(), count from ResourceLocation3() and visible from isVisible(). Those names look out of step with StackCount. Its getters are probably getCount(), getClassId(), getRemaining() and isBlueFactor(), though I still need to confirm each one against the class. Other packets that change with this one, such as ChunkData2 and ColorPacket, are moving to getId(), posX and MathUtil.floor in the same way. So I will only rename the calls. I will not add adapters on StackCount, because that would keep two sets of names for the same values.

The behaviour around the calls stays as it is. posX and posY keep only the low 8 bits, so 300 becomes 44 and 200 becomes -56. count is capped at Short.MAX_VALUE only when getRemaining() is strictly greater, so 32767 passes through unchanged. visible is 1 or 0. A test should cover the byte truncation, the cap exactly at the boundary and just above it, and both values of the flag.